The RelativeGridBindingImpl binding class refers to data binding types by short, unclear names (ViewDataBinding.j and android.databinding.e). It should use the library's proper public type names so the binding compiles against the library, reads clearly, and matches the other binding classes in the project.

Right now RelativeGridBindingImpl declares sIncludes as android.databinding.ViewDataBinding.j and takes android.databinding.e as the binding component in both its public and private constructors. It is unclear what those names refer to, and they probably do not match the public data binding API. The fix is to use ViewDataBinding.IncludedLayouts and DataBindingComponent, which are the types that mapBindings and the ViewDataBinding super constructor work with. I am renaming types only. I am not adding wrappers or aliases, because that would keep the unclear names around. The same rename applies to the other binding impls, and some of them also need their adapter calls pointed at named helpers such as TextViewBindingAdapter.setText.

Nothing else in this class should change. The bindings array size of 11 stays, and so does the out-of-order slot mapping. The comment warns that itemOne is bindings[10] and labelOne is bindings[1], so I will not touch the constructor arguments. A test should compile the module, inflate the layout, and confirm that each named view field holds the right view.